The main chat screen is missing several things the other surfaces already offer. Tapping the voice mode button in the chat's input does nothing useful. The voice chat should open and talk in the current conversation. The header's action button, which acts as the ghost/incognito toggle, is not reliably visible. A fresh incognito chat also gives no sign that it is incognito. The voice chat needs to be reachable from the chat tab, the incognito toggle must be on screen, and an empty incognito chat should show its starting state so users know their conversation won't be kept.

Today ChatFragment watches the input controller's actions and only handles the attach action. Depending on the FileAttach kind, that action launches the image or file picker. Any other action, including a voice mode request, falls through unhandled. CoreChatFragment now wires the input's voice mode click to an overridable navigateToVoiceChat(). ChatFragment needs to supply that hook.

I don't want to navigate directly from the click. Instead I route it through the input controller with onVoiceModeClick(VoiceModeClickEvent.Source.InputField). The controller probably gates and reports the click, and it emits OpenVoiceModeAction. In the existing action collector I add a branch for that action. It consumes the action, the same as the attach path presumably does, so it doesn't replay on re-collection. It then calls navigateInHost with an ActionOnlyNavDirections for R.id.action_to_voice_chat. Using navigateInHost rather than this fragment's own nav controller matters because the chat sits inside a tab host. The voice chat picks up the last active chat, so it needs no arguments.

For the header, I set headerActionButton visible explicitly next to its click listener, so the ghost toggle shows regardless of the layout's default. For the incognito indicator I combine viewModel.incognitoState with viewModel.messagesUi inside the existing lifecycle-bound launch block. I show incognitoStartingState only when the state is IncognitoState.Visible and the list is empty. Combining both flows means the indicator hides as soon as the first row arrives, and it stays hidden after the chat is cleared into a new chat that is not incognito. An empty non-incognito chat must not show it. One thing to check is that messagesUi can contain rows that are not messages, because the test counts only ChatMessageUi2 entries. If the list can hold other row types while no message exists, the emptiness check might need narrowing.

The Robolectric test should pin down the toggle flow in the main chat tab. In a new chat, tapping headerActionButton turns incognito on and incognito_starting_state becomes visible. After a question is sent and two rows appear, the starting state hides. Tapping the toggle again then opens the clear-incognito confirmation, and its delete button yields a new chat id that is not incognito and has no messages. A chat that is not incognito and already has messages should leave incognito off. A separate check that the voice mode click reaches the voice chat destination would also be worth adding.